In the seekbar base class, the field holding the moment an accessibility (touch exploration) press starts is named `downTimeMillis`. That name reads like a general touch-down timestamp and is easy to confuse with `downTimestamp`, which is set right beside it. Rename it so its accessibility-only purpose is clear.

Right now the down handler sets `downTimeMillis` only when `isTouchExplorationEnabled()` is true, then always sets `downTimestamp`. During a drag, if `moveDuration` is above 1500 ms, the code calls `updateAccessibilityProgress()`. Otherwise it recomputes `moveDuration` as the time elapsed since `downTimeMillis`. The comment above the field already calls it the moment of an accessibility press. The name does not, and with `downTimestamp` next to it a reader could swap the two or reuse the field for ordinary touches. A rename to `accessibilityDownTime` fixes this without changing behaviour.

The field is private, so the only uses to update are the declaration, the assignment in the down branch and the subtraction in the move branch. I still want to search the class for any other reference, such as a reset or a log line. Nothing about the logic changes, so no new test is needed. An existing test that drags with touch exploration on and expects an accessibility progress update after the 1500 ms threshold should still pass.